Test method names in this test class carry leftover ordering prefixes such as h1, h2 and h5 in front of the descriptive part. Other test classes use the same pattern with their own letters. The prefixes add noise, clash across files and can suggest an execution order that does not exist. Each test should be named only by the behaviour it checks.

Today the tests in HasArgsEditTest are called h1ArgRowsShowTheWidgetsOfEachArg, h2ConditionsAddRemoveOpBoolSaved, h3VariableButtonsInsertPickedNames, h4FilePickAndSwapFillArg and h5HelpItemsOpenTheViewer. The letter-and-number prefix tells the reader nothing. JUnit does not run tests in that order unless something forces it, and I'd still check whether any FixMethodOrder annotation or runner setting depends on it. The rest of each name already describes the behaviour, so I drop only the prefix and lower-case the first letter. The bodies stay as they are.

Renumbering the prefixes consistently would be the other option, but I reject it because the numbering is already uneven elsewhere. Some files reuse a number for two tests (p3 and t2, t3 twice), and ActionEditArgsTest jumps from j11 to j14. ActionEditArgsTest, SettingsTest and StateEditTest get the same cleanup. Once prefixes are gone I must check that no two methods in one class collapse to the same name. ActionEditArgsTest ends up with testInEditor, which is fine under JUnit 4 annotations. Nothing new needs testing. The suite should just compile and run the same set of tests under the new names.